The view binding classes look up child views with a helper from the Room persistence library's internal utility package, not with the view binding library's own lookup. This ties layout binding to an unrelated database library's internals, which may change or disappear. Every binding class should use the view binding library's standard child-view lookup so that binding works no matter which Room version is used, or whether Room is used at all.

In FragmentDownloadCommandBinding's bind method, each child view (command_txt, content, freespace, outputPath) is fetched through FileUtil.findChildViewById(id, rootView), imported from androidx.room.util. That is a Room internal, unrelated to view binding. The correct lookup is androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments in the opposite order: root view first, then id. So I swap the import and reorder the arguments at every call, not just rename the class. If I forget the reorder, the call probably won't compile, because the argument types don't line up. I considered keeping a local wrapper with the old signature, but that adds indirection for no gain. The same mistake is in CreateCommandTemplateBinding, HomeResultHeaderBinding, HomeResultHeader2Binding, ItemResourceFormatSimpleHeaderBinding, PleaseWaitBottomSheetBinding, CommandDialogBinding, HeaderNavigationDrawerBinding, and probably other binding classes, so I fix them all the same way.

The control flow stays as it is. The labelled missingId block breaks on the first null, and the code after it reports the id that was missing. As the existing comments say, a view with the right id but the wrong type still throws ClassCastException instead of being reported missing. A test should inflate each layout and bind it without error. It should also check that a layout missing an id such as freespace reports that id, and that the project builds without relying on Room's utility class.